The share popup on the "mine" page fragment is handled by a click listener that is tied to PhotoWallActivity, so it reads that activity's share data and popup. Sharing, and opening My Info via item 8, from the mine page should use the fragment's own host activity, share bean and popup.

ShareItemClickListener5 holds a PhotoWallActivity and calls static helpers on it to get the host activity, share bean and share popup. I want it to hold a MinePageFragment instead. The fragment's activity, shareBean and sharePopup cannot be reached directly from this Java class. So I am adding @JvmStatic accessors to the fragment's companion, next to getPageInfo and getJoinOrgAdapter. I prefer that to exposing the fields, because it keeps the style the class already uses. I am also adding companion accessors for fadeDistance and withAlpha. The name getPageRequestCode does not say clearly that it returns fadeDistance, so that one still needs a look.

In a fragment, activity can be null. The listener's checkExpressionValueIsNotNull calls fail when it is, rather than going on quietly. The listener body otherwise stays as it is. The image falls back to shortcut only when photoWall is null, and an empty string is passed on unchanged. The popup is dismissed on both paths. A test should pin down two things. Item 8 starts MyInfoActivity and then dismisses the popup. Any other item calls ShareUtils.shareUrl with the popup's share type, the fragment's title and content strings, and the photo wall or shortcut fallback. Whoever builds the listener must now pass the fragment, so the construction site needs a look too.